The GeoJSON debug settings screen misbehaves in two ways. Scrolling the list can switch GeoJSON layers on or off even though nobody touched a switch. Adding files can drop the wrong files, or fail, when a file matches a GeoJSON that is already registered. Switches should change only on user action, and only already-registered files should be skipped.

List rows are recycled. When a row is bound, the code resets the SwitchCompat's checked state and sets it to match the new item. But the switch still holds the OnCheckedChangeListener from its previous binding. That reset fires the old listener, so a layer gets toggled just from scrolling. The fix is to clear the listener with setOnCheckedChangeListener(null) before touching the checked state. I expect the listener is attached again further down in the same bind, but that still needs a look. I prefer this to adding a "binding in progress" flag because it is the usual idiom and needs no extra state.

In the add path, remove_indexes is built by looping over the existing infos, then over add_files. If two registered infos share a URI, the same index is added twice. The indexes also come out in order of infos, not ascending. Removing from the end of that list then shifts positions and deletes the wrong entries, or goes out of bounds. So I skip indexes already recorded and sort with Collections.sort before the reverse loop. A test should cover duplicate registered URIs and matches found in non-ascending order, and check that exactly the unregistered files remain.